Several screens each read manifest.json out of a saved landscape archive with their own zip and JSON handling: the eraser screen, the landscape organizer and the horizon-level loader. Behaviour should be identical everywhere: same parsing, no manifest gives null, and streams are always closed.

In EraserActivity the manifest comes from readEntry(id, "manifest.json") with a lambda that wraps the entry's reader text in a JSONObject and passes it to LandscapeManifest.fromJson. The organizer and HorizonLevelLoader each open their own ZipFile, look up the entry and parse it, with small differences in null handling and stream closing. Since LandscapeManifest already owns fromJson, I'm giving it a static reader that takes an archive path. It opens the zip, returns null when manifest.json is missing, and decodes the bytes as UTF-8 inside try-with-resources. A Kotlin extension or per-caller helper would keep the copies apart. With the reader in place, the JSONObject and ZipFile imports in the callers become unused.

For the activity I pass Uri.parse(id).path. That may be null for an odd id, which would make ZipFile fail, so this needs a look. The new reader throws IOException and JSONException, so I need to check how this call site copes with a failure compared with readEntry. I also need to check whether readEntry has other users or can go. Tests should cover three cases: an archive with a manifest parses to the same LandscapeManifest, an archive without one gives null, and a corrupt archive throws.